RouteState.lastLatitude and RouteState.lastLongitude currently hold each other's values: for outdoor points the latitude field gets the longitude and the other way round. Code that reads them must silently swap them back. This is easy to get wrong. The two fields should hold exactly what their names say, for both start and end points.

In this activity, the outdoor branches for both the end point and the start point fill the fields crosswise. lastLatitude gets outdoorCoord.nXLongitude / 3686400.0, and lastLongitude gets nYLatitude. The same crossing appears in many other screens and adapters. An old comment in the search screen calls it deliberate: the map centres on LatLng(lastLongitude, lastLatitude). So the odd naming has spread. A few places, such as the start-location item handler and the search shop branch, even assign the swap in reverse to keep it consistent. I could keep the convention and just document it better, but every new caller would still have to learn it. Instead I make the names honest: longitude comes from nXLongitude and latitude from nYLatitude, using the same scale factor.

In this file only the four assignments need to swap. The deliberate reverse-swaps elsewhere must flip as well. Whatever builds the map LatLng from these fields probably reads them in swapped order and still needs a look so it uses (lastLatitude, lastLongitude). A test should give an outdoor POI with distinct nX and nY values. It should then check that lastLongitude equals nX / 3686400.0 and lastLatitude equals nY / 3686400.0, for both the start and end paths.